The manual view binding in LoginJoinActivity finds each required child view through `xs4.a`, a helper whose name says nothing about what it does. Other screens use a different helper (`x01.c`) for the same job. Anyone reading the binding code has to go and look up what these calls do. The screen should find its views through the standard, self-describing AndroidX view-binding lookup, and the other screens should be brought into line the same way. Behaviour must not change: the same views, the same order, and the first missing view reported by its id.

The screen inflates its layout and then builds its binding by hand. It runs a nested chain of lookups for join_button, landing_tv_legal, login_button, login_container_buttons, logo and toolbar. Each lookup calls `xs4.a(rootView, id)` and casts the result. Before each lookup, `missingId` is set to the id being tried, so the first null reports which view is missing. The toolbar is found as a plain View and then cast to MaterialToolbar to build a ToolbarBinding. What `xs4.a` does is unclear from its name. From how it is used, it probably returns the child with that id under the root, or null. The Venmo screens use `x01.c` with the same pattern.

I'll replace each call with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the usual lookup behind generated bindings. It returns null when the view is absent, so the null checks and the `missingId` reporting stay correct. I'm not switching to `rootView.findViewById`: the generated-binding lookup is the convention the codebase is moving to, and other screens such as the Venmo activities and ProductListAdapter are getting the same substitution. I'll keep the nested structure, casts and comments exactly as they are so the lookup order does not change. Once nothing in this file references `xs4`, I'll drop its import and add the ViewBindings import. I still need to check whether any other code depends on `xs4` or `x01` before deciding whether those helpers can go.

For tests, the screen should inflate and bind with a complete layout. A layout missing one of the required ids should still fail and report that specific id, including the first one in the chain. The toolbar still has to be a MaterialToolbar for the cast to succeed, so a test should confirm that path works too.